The alphabet index bar next to our lists draws every letter in one colour. While the user drags a finger along it, nothing on the bar shows which letter is currently picked. That makes fast scrubbing hard to follow, especially when the finger covers part of the bar. The touched letter should stand out in a separate highlight colour, and the bar should return to its normal look once the touch ends. Screens should be able to choose the highlight colour alongside the normal text colour.

Right now RecyclerIndexBar keeps one Paint whose colour comes from setTextColor, and onDraw draws every letter with it. onTouchEvent turns the touch Y into a clamped letter index, calls the listener and returns true, but that index is thrown away. I'll store it in a field, touchedIndex, which is -1 when nothing is touched, and call invalidate() each time it changes. In the fall-through branch, for up, cancel or any other action, I'll reset it to -1 and invalidate so the highlight clears. I'd rather not add a second Paint. In the loop I'll save the paint's current colour, switch to selectedColor only for the touched index, draw, then restore the colour. That way setTextColor stays the one source of the normal colour.

For configuration I'm adding setColors(selectedColor, textColor), which stores the highlight colour and passes textColor through setTextColor. selectedColor defaults to 0, and I treat 0 as "no highlight". Callers that only use setTextColor then behave as before, with no letter drawn invisibly in transparent black. The catch is that a caller who really wants fully transparent black can't get it, which is acceptable here. The screens that host the bar probably need to call setColors with their theme's accent colour; I still need to check where it's set up. A test should check that touching sets the highlight on the clamped index, including a touch below the last cell. It should also check that lifting the finger or a cancel restores uniform colouring, and that with no selectedColor set the drawing doesn't change.